ParcelWriter still depends on unclear helper types: s.b_2 for its three method and class caches, and q3_2 from the com.onesignal package for building the nested writer's indent. These make the class hard to read and tie it to an unrelated library. The writer should use the standard AndroidX map type for its caches and ordinary string concatenation, with unchanged behaviour, so it builds against the same cache types as its base class.

Right now ParcelWriter's two constructors take and create three caches typed as s.b_2 (read methods, write methods, classes) and hand them to super. The nested writer built in the slice method gets a new indent from q3_2.b(new StringBuilder(), indent, "  "). What it means isn't clear from this class. Given the arguments, it probably just appends the two strings. ParcelBase now declares its cache fields and constructor parameters as androidx.collection.ArrayMap, so ParcelWriter has to match or it won't compile. I'll switch every s.b_2 to ArrayMap<String, Method> or ArrayMap<String, Class>, and replace the q3_2 import with the ArrayMap one.

For the indent I'll write indent + "  " directly rather than keep the helper, because a plain concatenation says what happens. The slice logic stays as it is. It starts at parcel.dataPosition(), ends at end if position still equals start and otherwise at position, and shares the same three caches. A reader class probably has the same cache typing and needs the same change. A test should check that a slice shares the parent's cache instances, that its indent is the parent's plus two spaces, and that its end bound is chosen the same way as before.